Tapping a merchant's number in the followed-merchants list should open the phone dialer the same way every other screen does. Today each screen uses its own dialing helper, so the behaviour may differ between screens. One shared behaviour is wanted: the number is filled in and the user confirms the call.

In FollowMerchantListActivity, the action-sheet item for each number calls DeviceUtils.callPhone with merchant.getListPhone().get(position). Other screens do the same job through AppUtils.callPhone, AppUtils.openTel, or PhoneUtils with callPhone, dialPhone or dial. They probably do not all act alike. I am narrowing DeviceUtils to device identity only, leaving just getDeviceId, so callPhone will no longer exist there. This screen has to move to the shared phone helper in com.qualedex.component.util, which starts ACTION_DIAL with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. Using ACTION_DIAL lets the user confirm before dialing.

The indexing does not change. The position still reads back into getListPhone at tap time, so it relies on the phone items being added in list order. A test should check two things. First, tapping the item at index i opens the dialer prefilled with the i-th number. Second, no call starts on its own.